Screen and event tracking calls (category/action/label hits and screen names) go through the util Analytics class, while EventTracker exists only as an empty alias subclass of it. Tracking should have one clear owner with a real implementation, so that callers don't depend on the alias.

Today EventTracker is just `extends Analytics` with a comment calling it another name for the same thing. Every caller, including this fragment's onCreateView with EDIT_SCREEN_NAME, calls com.baidu.dutube.util.Analytics.trackScreen and trackEvent directly. I want EventTracker to stand on its own and provide static trackEvent(category, action, label) and trackScreen(screen). No tracker SDK is bundled, so both methods only write a debug line through ConditionalLog under a "tracker" tag. Because it will no longer extend Analytics, every call site has to switch to it. That covers this fragment, MeFragment, BottomBarFragment, ClickTracker and MainActivity's util.Analytics calls.

MainActivity also calls a separate Analytics (reportDailyVisit, reportEventWithParams). I leave those alone, since they are probably a different class. Some calls pass null as the label, and plain string concatenation handles that. A test should pin down that trackScreen and trackEvent log the expected "screen …" and "event …/…/…" text and never throw.